The image-loading calls on the checkout summary still use the cryptic one-letter request builder methods (l, t, m, o), which are hard to read. They should use clear, descriptive names for circular cropping, placeholder, error fallback and target view. Behaviour stays identical, and the names should match the rest of the app's loading code.

In updateProductSummary, the seller avatar and product image are loaded through GlideManager chains built from .l(), .t(), .m() and .o(). From how they are used, the seller image is a circular crop with a grey1 placeholder, placeholder_avatar as the error image, and imgSeller as the target. The product image uses the same grey1 placeholder, ic_elbelia_fjb as the fallback, and imgProduct as the target. None of this is visible from the method names. I am replacing them with circleCrop, placeholder, error and into, so the chain reads the same way standard Glide does.

This is purely a rename. The resources and target views stay the same, and the product image still gets no crop. The same chains exist in TransactionHistoryAdapter and SeeShippingInvoiceDialog, and probably elsewhere too, so I will update every caller together. The build should then flag any I miss. I don't see a behaviour test that needs changing. A compile check across all callers is the main guard.